Several end-to-end job tests are to come out of the suite. In the animal jobs tests, these are the one that checks the forced-update prompt opens the store listing and the one that creates a cat through the typed create form and waits out the celebration countdown. Matching tests in the login and clinic job suites go at the same time. The rest of the animal suite, such as the saved-name test, should keep running unchanged. The suite should still build cleanly, with nothing left unused.

Right now the animal suite has two heavy tests ahead of editedNameIsSaved. The first is updatePromptOpensTheStore. It raises the server's minimum Android version to 41, launches MainActivity, taps the update dialog's action button, and checks that the next started activity is an ACTION_VIEW intent to the store page. A finally block puts the minimum back to 40. The second is createAnimalFromTheTypedForm. It starts from a household with no animals, fills both identification-number fields, submits, and checks the animal stored on the server. It then idles the main looper through six one-second steps before waiting for the profile screen. Both tests depend on global server state or simulated time, which is probably why they are the ones being dropped rather than adjusted.

I am removing both test methods outright. I am not disabling or rewriting them, and I am doing the same with the similar tests in the login and clinic suites. Skipping them with an ignore marker would leave dead code that still has to compile. Rewriting them is a separate decision from trimming the suite. editedNameIsSaved and the other remaining tests stay as they are.

Other code needs to change with this. Several imports were probably used only by these two tests: Intent, Application, Looper, Duration, hasSetTextAction and shadowOf. The serverAnimals helper may also now be unused. Each still needs a look, so the file compiles without warnings. In the login suite, serverUserName still needs a look too, to see whether anything else calls it. Nothing new needs to be asserted. The check is that the remaining suites build and pass, and that dropping the update test's try/finally does not leave the minimum-version setting altered for later tests.